Toasts across the app go through a tangle of near-duplicate helpers: showToast, showToastText, showToastWithStyle, showToastRes, showStatusToast, showWarning, showNotice. They are paired with three ways of computing the vertical position (defaultToastOffset, toastAnchor, toastStyle). Callers pick one at random, so placement and behaviour are hard to reason about and easy to get subtly wrong. I want every screen, including the sentence test screen, to show plain toasts the same way: text messages one way, string resources another, each at an explicit offset. The dedicated warning toast for device state 4 stays as it is.

Right now the sentence test screen mixes several helper variants. Text messages from device state, connection state and deduct failures go through showToastText. Resource messages use either showToast with an offset or showToastWithStyle with a trailing 0. The no-device case in playCurrentAudio and the deduct-failure case compute their position with defaultToastOffset. Everything else uses this.getBottomOffset(). Other classes add more variants: showStatusToast, showToastRes, showNotice, showWarning, a two-argument showToast, and the toastAnchor and toastStyle position helpers. There is no real difference in intent behind most of these, only accumulated naming.

I am going to settle on two entry points. showToastAtOffset takes a context, a string and an offset. showResourceToast takes a context, a resource id, an offset and a trailing int. The position comes from getToastOffsetPx wherever a caller has no screen-specific offset. getToastOffsetPx is already in use in several callers, so standardising on it avoids adding yet another offset helper. Keeping the text and resource forms separate, instead of resolving strings everywhere, lets callers like showToast(int messageRes) stay thin. I pass 0 as the trailing argument because the existing showToastWithStyle and showToastRes calls already pass 0. Whether that 0 matches what the old three-argument showToast did by default still needs a check in VoxiUtils before I rely on it.

The state == 4 branch keeps showWarningText deliberately. That path is a genuine warning, and I don't want it silently downgraded to a plain toast on this screen. HomeActivity is different: its showWarning calls become ordinary toasts. I should confirm that showWarning and showWarningText really differ, so the two screens don't end up inconsistent by accident. Screen-specific offsets stay as they are: getBottomOffset() here and toastBottomOffset() on the home screen. Only the default-offset call sites switch to getToastOffsetPx. The hard-coded resource id 2131690109 is left as is; I am changing the call, not the message.

The riskiest part is position equivalence. defaultToastOffset, toastAnchor and toastStyle may not all return the same value as getToastOffsetPx. If one of them returned something else, like a gravity or style constant, passing getToastOffsetPx instead changes where the toast lands. I need to read each one before replacing it. The two-argument showToast in SavedTranslationAdapter previously had no offset at all and now gets getToastOffsetPx, so its placement may shift. onDeductFailed still shows nothing for a blank or whitespace-only message and passes the untrimmed text through.

A test should pin down placement and routing. Every former call site should reach one of the two helpers with the same offset it had before, or with getToastOffsetPx where it used a default helper. State 4 must still produce the warning variant. The empty audio URL and missing sentence item paths must both show sentence_test_yuyin_empty. A blank deduct-failure message must show no toast.